Two private callbacks in this screen, onPlayerSuccessResponse and getWatchedDetails, name their Resource parameter `it`. That name reads like a Kotlin lambda's implicit argument, which makes the code confusing to follow and easy to misread. Give each parameter a descriptive name. Behaviour must not change at all.

Both functions take a nullable Resource and name the parameter `it`. That is legal, but `it` normally means the implicit argument of a lambda. A reader has to check whether these bodies are lambdas, and any lambda added inside them later would shadow the parameter. I'll rename the parameter to playerResponse in onPlayerSuccessResponse and to watchResponse in getWatchedDetails. Each name matches what the value holds: the player details response, and the watched or continue-watching response. Every use inside the body changes to the new name.

This is a rename only. The safe-call chains, the check of errorResponse?.code() against 200, the `!!` on playerDetails, and the isContinue and duration reads all stay exactly as they are. So does the empty-list throw that the comment warns about. Callers will probably pass these functions as method references or call them with positional arguments, so they shouldn't need changes, though I'll check that none uses a named argument. No new test is needed. A build plus the existing behaviour checks is enough.